The generated schema bindings no longer match the compiled type-system resources. `MinuteToProduceDurationDocument`, and many sibling interfaces, ask for a type handle that the shared type system does not resolve, so class initialisation fails and every Factory method fails with it. The bindings need to line up with the current schema resources again.

`MinuteToProduceDurationDocument.type` is set at class load. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("minutetoproducedurationf059doctype")`. The resources now on the classpath appear to register this document type under a different handle, `minutetoproducedurationcfa2doctype`. The stale name fails to resolve, so `type` cannot be set and the interface is unusable. The fix is to point the handle at the current name. The type-system name stays the same, because it is unchanged in every file I'm touching.

The same mismatch runs through the other bindings, such as `ISBNDocument`, `UserType`, `LotDocument`, `SyncDocument` and `QuoteType`. Each one keeps its type-system name and changes only the suffix on its handle, so all of them must be updated together. Any I miss will still fail at first use. I should also check that no other code hardcodes the old handle strings. A test should load each interface and assert that `type` is non-null and resolves to the expected element's QName.